The Enter VIN view state interface types its observable fields with `d0_2`, an unclear name imported from `kotlinx.coroutines.flow`. This is not the library's `StateFlow`, so the contract is hard to read and hard to implement, and it does not match the rest of the app's use of coroutine flows. Each observable field should be a standard `StateFlow` of its current type, and the documentation should say so.

Right now `EnterVinViewState` declares header, subtitle, vin, isVinValid, carName, trailingItem, footer, banner, isContinueEnabled, isScannerVisible, isInputEnabled and isLoading as `d0_2<…>`. It imports that name from `kotlinx.coroutines.flow`. The name is unclear and is not `StateFlow`, but the fields clearly mean "current value plus updates". The KDoc on `carImageRes` contrasts that plain Int with a `d0_2` too. The maintenance use cases `GetServiceStatusUseCaseImpl` and `GetSupportedWarningTypesImpl` take lambdas that return `d0_2<MaintenanceStatus>`, so this is a shared problem and not a local one. I'll fix those alongside this interface.

I'm swapping the type for `StateFlow` and leaving each element type alone, nullability included (`UiText?` for footer and banner). I'm not switching to a bare `Flow`, because consumers likely read `.value` or expect an initial value, just as `ProductDetailViewMapper` exposes a `StateFlow`. I'll also reword the `carImageRes` comment so it still explains why that field isn't observable. The classes that implement this interface, and their callers, still need checking to make sure they supply `StateFlow` instances. A test should build the view state and check that each field's `.value` holds its initial value, and that updates are published. The main goal is that the module compiles against the real coroutine types.